Picking an aspect ratio on the free style canvas goes through leftover access paths: a ratio class from an old package, a history push, and a misnamed use case property. The ratio should be stored on the canvas state and use the same aspect ratio type and use case names as the collage screen, so the feature builds against the consolidated code.

Right now ChangeAspectRatioContinuation imports AspectRatio from the old ratio package. It records the chosen ratio by calling model.history.push with a SizeF made from aspectRatio.width and aspectRatio.height, then reads model.collageRatioUseCase to fit the size. The view model now holds a FreeStyleState whose ratio field is a SizeF, and the fitting use case is exposed as getCollageRatioUseCase. So I import AspectRatio from the aspectratio package, assign the SizeF straight to model.state.ratio, and read model.getCollageRatioUseCase.

I keep the ordering the comment describes: the requested ratio is stored before fitting, so the state holds the ratio and not the fitted size. The collage-side changeAspectRatio sets collageState.ratio in the same way, which keeps the two features consistent. A test should check that after invoke, state.ratio equals the selected ratio's width and height. It should not equal the fitted canvas size.